In BetPanel2, the loop that builds the five chip holders keeps each chip's numeric denomination (10, 50, 100, 500, 1000) in a local variable called `name`. That misleads readers into taking it for a string label. The variable should be named for what it holds, with no change to how chips are built or look.

Inside the constructor's loop over the five chip slots, a switch assigns an int to `name`. That int is then passed as the first argument to ChipHolder and concatenated into "chip" + name to look up the atlas region. It is a denomination, not a name. The only thing that reads like a name is the region key built from it, so the current identifier invites confusion about what ChipHolder's first parameter is. I'm renaming it to `value`, which matches the comment above the loop that talks about chip values.

This is a pure local rename. Both uses, the constructor argument and the region-key concatenation, switch to the new identifier. The switch cases, the region strings and the remaining setup (hiding the label, the chipWidth spacing branch) stay the same. Because the variable is local, nothing outside this loop needs to change. A test would only need to check that the five chips still get the denominations 10 through 1000 and the matching "chipN" regions.